Across the processors, every result posted on the bus passes a bare -1 for success or -2 for failure. This covers the message send and fetch handlers, the like and dislike handlers, registration, music, poses and uploads. Nothing tells a reader what these numbers mean. Comments next to the calls exist only to explain the convention, and a typo in the literal would compile without complaint. I want every result call to state its outcome by name, using one shared definition of success and failure next to the event type. The values that listeners receive must stay exactly the same.

In this message processor, each handler ends by calling Bus.sendResult with a new BusEvent: an event type string, an output Bundle, and an integer code. The code is always -1 after a successful path and -2 after a failure or a caught exception. Examples include the SEND_MESSAGE path when the message wasn't inserted, the GET_POSES_POSTS early returns and its catch block, and the POST_UPDATED failure in likeMessage and dislikeMessage. The same pair of literals appears in the pose, upload, register and music processors. Some of those carry comments such as "Failures reply with an empty bundle and code -2", which exist only because the number explains nothing.

The root problem is that the result code is an unnamed protocol value copied into dozens of call sites. A reader has to learn from comments or from listener code that -1 means success. A mistyped literal, say -3 or 1, would compile and send an event that listeners probably ignore or misread.

I'll add two named constants on BusEvent itself, RESPONSE_SUCCESS and RESPONSE_FAILURE, holding -1 and -2. I'll replace every literal at the sendResult call sites with them. Putting them on BusEvent keeps the meaning next to the constructor that takes the code, and every processor already imports that type. I considered a per-processor constant or a helper like sendSuccess/sendFailure. A helper would also change call shapes and hide the event type argument. Per-class constants would just duplicate the same convention. An enum would change the constructor signature and everything that reads the code on the listener side, which is more than this cleanup needs. Keeping the values identical means listeners comparing against -1 or -2 keep working unchanged. Those listeners should still get a look, and probably move to the constants too.

The edge cases are about not changing behaviour by accident. Each replacement has to keep its original polarity. In likeMessage and dislikeMessage there are two success sends of POST_UPDATED: one inside a conditional early in the method and one after the remote call. The failure send sits in the catch. Mixing those up would invert what the UI shows. In GET_NOT_EXIST_POSES_POSTS and GET_SOCIAL_POSTS_DATA, the success send sits inside a condition and the failure send is in the catch. I leave those structures alone. In RegisterProcessor's startPromotion, several events are sent back to back with success, and they stay success. Bundles and event names are untouched, so empty-bundle failures stay empty.

Beyond this file, the pose, upload, register and music processors need the same substitution. The remaining processors, beyond those listed, probably need it too. I should search for sendResult calls still passing a raw negative literal. I also need to check where listeners decode the code. The existing comments that mention -1 and -2 can stay accurate for now because the values don't change, but they may be worth rewording to name the constants.

A test should pin BusEvent.RESPONSE_SUCCESS to -1 and RESPONSE_FAILURE to -2, so the wire values can't drift. A handler-level test should trigger one success path and one exception path, for example sendMessageRequest with a failing insert. It should assert that the posted event carries the expected type and code. For likeMessage, the test should check that a failure yields POST_UPDATED with the failure code. A source check that no sendResult call passes a bare integer would keep new literals from creeping back in.